The feature fragments no longer build against the reworked shared helpers. The one-shot event wrapper, the base fragment's dialog holder, the map styling and marker utilities, the dark-mode check, and the menu bottom sheet's constructor now have different shapes, so every screen that uses them fails to compile. Each fragment needs to use the current helper API while behaving exactly as before: events still fire once, dialogs still appear only when attached, markers still rotate and move, and menu choices still open the right flow.

Right now the map fragment and its siblings read `contentIfNotHandled` as a property on the event wrapper and hand dialogs to the base fragment through `setDialog(...)`. On the map screen they also call `setupFromFile(map, context, style)`, `rotate(marker, bearing)` and `moveTo(marker, loc)` as free functions, read `isDarkMode` as a property, and build `MenuBottomSheet` with named arguments `selectedItemsCallback` and `menuItems`. As I understand the reworked helpers, the event wrapper now exposes `getContentIfNotHandled()` as a function, and the base fragment exposes a writable `dialog`. The map utilities now extend `GoogleMap` and `Marker`, dark mode is a function on `Context`, and the bottom sheet's parameters are now `result` and `menu`. Each old call site therefore fails to compile.

I could add thin compatibility wrappers with the old names. That would leave two ways to do the same thing and hide the new API, so I'd rather update the call sites directly. The edits are mechanical: `event?.getContentIfNotHandled()?.let`, `dialog = (...)`, `map.setupFromFile(ctx, style)`, `it.rotate(...)` and `it.moveTo(loc)`. The parentheses around the assigned dialog are redundant but harmless. The existing guards stay as they are: `context?.let` and `context?.run` still skip dialogs when detached, the `sRequestingLocationFromClick` reset still comes before the denial alert, and the navigation-mode branch still pins the marker to bearing 0.

One thing still needs a look. Assigning `dialog` should do whatever `setDialog` did before, for example dismissing an earlier dialog, and I need to confirm that in the base fragment. The other fragments named here, and probably more elsewhere, need the same edits. Tests should pin down four things: an event is consumed only once across observer re-delivery, the location-denied alert shows once per tap, the marker bearing is 0 in navigation mode and the last bearing otherwise, and menu ids 0 and 1 route to single and multiple violation creation.